Cloning a SiDicomDataSet returns a wrapper that does not own the new native copy, so the copy is never freed when the clone is discarded and leaks native memory. Each clone should own its copy and release it when its handle is cleaned up.

Right now clone() calls cloneImpl on the native handle and passes the resulting pointer to ObjectManager.getManagedObjectFor. That path probably looks up or creates a wrapper that treats the pointer as borrowed, the way objects returned from getters are. But cloneImpl makes a fresh native object that nobody else references, so the caller is its only owner. Wrapped as borrowed, it is never deleted. Going through the manager could also hand back a cached wrapper whose ownership flags differ from what a clone needs.

I'll construct the wrapper directly with the ConstructorCommand.CreateInstance constructor, which marks the handle as owning and deleting the native object. I'll keep the covariant SiDicomDataSet return type and update the Javadoc to describe the ownership. A test should clone a data set, confirm the clone is a distinct object from the original, confirm it owns its handle, and check that disposing the clone leaves the original usable.